The one-day maximum age for reloading a saved playlist is written as the bare literal 86400000 in the radio activity classes. Some places write it as an int and some as a long. A reader has to work out that it means a day, and the copies can drift apart. All of them should express "one day" the same clear way.

In this activity the one-day max age is written as the int literal 86400000 in two places. One is the branch that sets lastUpdateTime when neither showingTrackInfo nor trackInfoPending is set, before it calls loadPlaylist. The other is the SAVED branch of the playlist status handler. The comments carry the meaning instead of the code. The sibling activities use the same value, sometimes as 86400000L and sometimes as an int. I want every one of them to use Android's DateUtils.DAY_IN_MILLIS, which is already there and names the intent. A private constant in each class would just copy the literal over and over.

DAY_IN_MILLIS is a long. Passing it to loadPlaylist and assigning it to lastUpdateTime should compile, because those sites already take the L-suffixed value elsewhere. Still, I need to check that lastUpdateTime is declared as a long here. The value stays 86400000, so behaviour does not change. Every touched file needs the android.text.format.DateUtils import. I still need to look at the remaining activities for leftover literals.